TubeAdapter keeps a field that points at whichever row holder was bound most recently. Nothing should act on that holder, because the bookmark action has to use the focused row and not the last row bound. The field invites mistakes. The adapter also marks "no focus" with a bare -1, spelled in two different ways. I want the stale holder reference gone and the "no position" sentinel expressed in the standard RecyclerView way. This should match the other adapters and keep the behaviour the same.

Right now onBindViewHolder casts the holder, stores it in mViewHolder and calls updateView on that field. The comment there says it always refers to the row bound most recently. That is a misleading piece of shared state. With recycling, the holder in that field can belong to any row on screen, or none. onBookMarkClick correctly reads mArr at mFocusPosition rather than using the holder, so the field only serves the bind itself. A local variable does the same job without leaving a reference that someone could later misuse. The adapter still needs a look for any other reader of mViewHolder before I drop it. I expect none.

For the sentinel, mFocusPosition starts at -1 and onBookMarkClick compares against "- 1". RecyclerView.NO_POSITION has the value -1, so switching to it changes no comparison. It states the intent and matches getAdapterPosition's own "no position" value. I'd rather use the framework constant than add a private one. Per the others, SubscribeAdapter, FeaturedMenuAdapter and SelectPlayListAdapter get the same treatment, along with their javadoc wording. While here, I also collapse the two-line view declaration in onCreateViewHolder.

Edge cases stay unchanged: with no focused row, or an empty list, the bookmark click does nothing. The last-row fetch logic is untouched. A test should pin down that onBookMarkClick passes the focused item and not the last-bound one. It should also check that it does nothing when the focus position is NO_POSITION or the list is empty.